The blur callbacks and other helpers reach directly into the controller's parentController and view fields. The controller base class should instead be read through accessors, so these direct field reads should go away, without changing which view gets blurred.

BlurMapBackground picks its blur source by reading mapController.parentController and mapController.view directly. It prefers the parent's view and falls back to the controller's own view only when that view is a ViewGroup. When neither applies, source stays null and nothing is blurred. BlurDialogBackground follows the same pattern. Other helpers read the same fields too, such as the marker and info-window listeners, the favourite and error consumers, and OutagePageController with its args. Those are moving to getParentController(), getView() and getArgs(), so this class has to follow them.

I keep the logic as it is and only swap the field reads for getParentController() and getView(). The null check, the instanceof test and the cast stay the same. One edge case to note is that the getter is now called twice. That is harmless if the accessors just return the stored value, but I should probably confirm that. A test should pin down the source choice: parent view first, then the own ViewGroup view, otherwise no blur.